When one entry fails to be written during unzipping, the error is only printed and extraction carries on. The result is a partly extracted folder that looks like a success. A write failure should stop the extraction and reach the caller, and the archive should be kept.

Right now writeStreamToFile copies the entry in 1 KB chunks inside a try. It has a catch for Exception that calls printStackTrace, and a finally that closes fileOutputStream. Because the catch swallows every exception, a failed write looks the same as a good one to File.unZip. The loop moves on to the next entry and any later step goes ahead as if the archive had extracted cleanly.

The fix is to drop the catch and keep the finally. The exception then propagates and the output stream still gets closed. I'd rather not return a boolean, because the caller would have to check it after every entry. One leftover: if the copy throws before stream.close() runs, the input stream isn't closed in the finally. I still need to look at whether unZip closes the zip itself and whether its callers handle the exception. A test should feed in a failing stream and assert that unZip throws and that the archive is still there.